When a feedback submission in the save-feedback dialog fails and the user sends it again, the message reaches the server encoded twice. For example, spaces show up as "%2B" instead of "+". Each retry should send the same text as the first attempt, so that the stored feedback reads as the user typed it.

The request-building code in SaveFeedbackDialog writes the URL-encoded result back into the feedbackText field, and that field holds the user's typed message. The first send is fine: "Good ride" goes out as "Good+ride". If the request fails and the user retries, the same method encodes the already-encoded value, so the "+" becomes "%2B" and every further retry adds another layer. The encoded value is only needed for the "msg" parameter, so I'll keep it in a local variable, message, and leave feedbackText as plain text. The leftover `feedbackText + ""` line does nothing and can go.

The empty and null checks stay as they are. Empty text is sent unencoded, and a null message still becomes the string "null" through the concatenation. Nothing else about the request changes. A test should send feedback with a space, let the first request fail, retry, and check that the second "msg" value equals the first.